The cell ticker for the timer cells (type 13) no longer builds against the reworked board. The board controller, event queue, swap handler and sprite data now use different names, but the ticker still calls the old ones: the row/column minimums, the cell setter, the event poster, the move recorder, the cell flagger, the retype rule and type list, the animation setter and the old frame tables. The ticker should compile and behave as it does today: tap handling, idle animations, the cursor-triggered effects and the per-update sweep over the board.

Today the ticker handles type 13 tiles that have an overlay. tapCell bounds-checks against 0 and the board's row and column counts, spends a charge, and clears the cell through Board2 once the last charge is gone. The idle animation code picks a new sequence only after the current one finishes, with roughly a one-in-five chance of the alternate set. The update handler reads the overlay state once per frame. It draws an overlay frame unless the state is 1, and in state 2 it waits for canTriggerAtCursor before it posts event 20, moves the cell toward the cursor and rolls one of five effects. refreshAll and processCells walk the board from the first row and column up to the counts.

Every one of those paths reaches into classes that have been reorganised. Board2 now exposes rowStart and colStart in place of rowMin and colMin. Its cell update is activateTile, which TargetSelector already calls with a hold-frame argument, so passing 0 keeps the old immediate clear. The gem colour count now lives in levelGoal, which BoardFiller already uses for its random type picks. The name is unclear for a colour count, but the header comment ties it to the gem colours field. Events go through EventQueue.events.add. On the board object, the move and removal calls are swapTiles and removeTile, the match test sits on swapHandler.isMatchAt, and the type table is gemTypes. Sprites take setSequences with frameSets36 and frameSets38, and the overlay frame is frameData45. The renumbering probably reflects a reindexed sprite data table, and I still need to confirm that these are the same images as before.

I could add thin aliases under the old names on Board2 and the other classes so that the ticker stays untouched. But the sibling classes are already moving to the new names directly, and two names for one thing on a shared static board would invite drift. So I rename the call sites here and keep the control flow exactly as it is. The retype loop in case 2 keeps its shape: it picks a random index below the colour count and sets the type until the match test stops firing. Cases 0 and 4 still remove the tile before setting their flag bit.

There are a few edge cases to hold on to. tapCell must keep its lower bound at 0, not rowStart or colStart, because the comment explains that spreadActivation relies on out-of-board neighbours simply returning false. I only reword that comment to the new field names. Since the status is read once per update, any state change made inside the switch still takes effect on the next frame. The retype loop terminates only if isMatchAt eventually reports no match for some colour, and that needs a check against the new swap handler. A couple of nearby comments still mention the old frame set and flagCell names and need a look afterwards.

Other classes have to agree with these names: EventQueue needs an add overload taking three ints, and the board instance needs swapHandler, gemTypes, swapTiles and removeTile with matching signatures. SpriteData also has to provide the renumbered sets. I still need to verify each of these in the project.

A test should confirm that tapCell returns false for negative or past-count coordinates, and that the fifth tap on a fresh cell leaves it cleared through activateTile with 0. It should check that a state-2 cell passing the cursor check posts event 20 with its coordinates and moves to state 3. It should also check that processCells visits exactly the cells from rowStart and colStart up to the counts, and that case 2 leaves a cell with no match at its position.